Album thumbnails are decoded at the video's full frame size and not at the size of the thumbnail view. For a large video this wastes memory and slows down scrolling through the album grid. Each thumbnail should come out no wider than the image view that shows it, whatever the size of the source video.

Today the album grid loads each video's frame into the thumbnail ImageView at the video's own resolution. Of the thumbnail, the existing AlbumActivityTest only checks that a drawable shows up. Both of its test videos are 64x64, so a full-size decode would probably fit inside the view anyway, and nothing catches the waste. I want the frame scaled, or sampled, to the view's measured size at decode time. I don't want a full-size bitmap that is simply shrunk for display, because that still holds the full pixel buffer.

To pin this down, I'm making the newer clip 640x360 and asserting that the BitmapDrawable's bitmap width is at most thumbnail.getWidth(). That means the loader must know the view's width before it decodes. One edge case: if the view isn't laid out yet its width may be zero, so the loading code probably has to wait for layout or fall back to a sensible size. I still need to look at how the adapter requests frames.